Every widget operator, VideoOperator among them, repeats the same boilerplate. It keeps its own propertyHandler field, assigns it in the constructor, and overrides getPropertyHandler only to return that field. The base operator should take care of holding the handler so that each operator only declares which handler it uses. The behaviour of each widget must stay the same.

Today VideoOperator calls super( activity ), then builds an anonymous ViewPropertyHandler<VideoView> whose set starts the video on certain properties, and stores it in a private IPropertyHandler field. Its getPropertyHandler( Object widget ) override ignores the widget and returns that field. SeparatorOperator, ProgressBarOperator, ScaleOperator, ComboOperator, ScrolledCompositeOperator and ImageViewOperator follow the same pattern, and other operators probably do too. I plan to pass the handler straight into the AbstractWidgetOperator constructor, which is probably gaining a two-argument form. That means the field, the override and the IPropertyHandler import all go away in each operator.

The handler is now created as a super() argument, so it cannot use instance state of the subclass. In VideoOperator it only touches the activity constructor parameter and the video and properties passed in, so this is fine. I still need to check the other operators for this. Any operator whose handler really depends on the widget would keep overriding getPropertyHandler. The base class has to store the handler and return it from its default getPropertyHandler. A test should confirm that setting properties on a video still reaches the overridden set and starts playback.